The role-play group tests do not really check the group-size picker today. The happy-path create test picks 10人, which is probably already the form's default, so it proves nothing about the picker reaching the form. That same test also never shows that a group can be made with the size left untouched. I want the happy path to rely on the default size. I also want a test that picks a different size and confirms the form shows it, so the picker's round trip is actually checked.

Right now createGroup opens NumPeopleActivity from num_of_people_layout, clicks option10Layout, and answers the form before it goes on to the theme picker. The Javadoc for createGroup does not say the size is left as it is at 10人, but I'm treating 10人 as the form's starting value. If that holds, the size step in createGroup is a no-op. It can't catch a broken result handler, because the form would show 10人 even if the answer were never applied. It also hides the fact that nothing checks creation with the untouched default.

So I'll drop the size step from createGroup and start straight from the theme picker. The method then begins with `Intent req = pick(form, R.id.theme_layout)`, since req is no longer declared earlier. I'll move the picker coverage into createRefusals, which already builds a fresh form. There I'll pick option15Layout, call answer, and assert that num_of_people_edit reads "15人". That value differs from 10, so the assertion only passes if the answer really reached the form. I'm not adding a separate test because createRefusals already has a form and login set up, and the size check fits before the refusal checks.

The later refusal steps expect the toast "少年要选一个主题啊！" when the action button is pressed without a theme. Picking a size first shouldn't change which field is reported missing, since theme is still unset. The Javadocs for both tests need updating to match. Whatever createGroup asserts later about group size may depend on 10; I should check that it still holds with the default rather than an explicit pick.